The icon picker's search is awkward to use. Tapping the search button turns the title into a text field, but the field is not focused, so the user has to tap it again before typing. Typing a query also closes whatever category was open, and closing the search leaves the user on the uncategorised list rather than where they were browsing. When search opens, the field should take focus at once. When it closes, focus and the query should go away and the category that was open beforehand should come back.

Today `IconSelectionScreen` builds its `TopAppBar` inline. The title comes from `IconSelectionRenderer` kind 1, which shows a `TextField` while `searching` is true and the page name otherwise. The field's value-change handler sets `query` and sets `category` to null. The actions slot shows one of two buttons: `ScreenActionThunk` kind 2 calls `selectIconAction`, which only sets `searching` to true, and kind 3 calls `clearIconAction`, which sets `searching` to false and empties `query`. Nothing asks for focus when the field appears. Nothing remembers the category, so once the user types, closing the search cannot bring it back.

Both problems need state the current callbacks do not hold. Focus needs a `FocusRequester` that is remembered in the screen and attached to the field. Restoring the category needs a second remembered `categoryBeforeSearch`, written when search opens and read back when it closes. The two `ScreenActionThunk` kinds capture only `searching` and `query`. Rather than widen them, I will use one toggle callback through `PrivilegeScreenSupplier` variant 1, which already captures a focus handle and four states. The new `toggleSearch` on open saves the current category and calls `selectIconAction`. On close it calls `focus.freeFocus()`, restores the category, and then calls `clearIconAction`. A single `IconButton` then picks icon 13 or 12 from `searching`, replacing the two separate buttons.

The top bar moves into its own composable `iconSelectionContent`, reached through `ProfileOverrideLambda` kind 0. That lambda takes the back action, the focus requester, and four states in a fixed order. Its own comment warns that swapping the order changes which state each body reads. So I have to pass `searching`, `query`, `category` and `categoryBeforeSearch` in exactly the order the function declares them. The title splits in two. While searching it uses `PrivilegeIndexLambda` variant 1, which routes to a new `searchBarContent`. That composable attaches `Modifier.focusRequester(focus)` to the field and runs `LaunchedEffect(focus) { focus.requestFocus() }`. Otherwise the title uses `IconSelectionRenderer` kind 1, which now only draws the page name. The field's input goes through `PrivilegeQueryLambda` variant 1 to `onSearchQueryChange`. That keeps the current behaviour: it sets the query and clears the category.

On edge cases: the effect is keyed on a requester that never changes, but the field leaves composition whenever search closes, so the effect probably runs again on every open, which is what I want. If the user opens and closes search without typing, the category was never cleared and gets written back unchanged. Opening search does not clear the category by itself; only typing does. The `@OptIn(ExperimentalMaterial3Api::class)` moves from the screen to the function that now holds `TopAppBar`.

Other files have to agree. `ProfileOverrideLambda`, `PrivilegeIndexLambda` and `PrivilegeScreenSupplier` need typed fields (`FocusRequester`, `MutableState`) and must dispatch to these functions. The query-mode picker in the profile override screen shares `ProfileOverrideLambda` as kind 1, so its confirm button has to follow the same pattern. I still need to check whether anything else uses `ScreenActionThunk` kinds 2 and 3, and to check how `PrivilegeQueryLambda` dispatches.

A test should open search with some category X selected, type a query, and check that `category` is null. It should then close search and check that `searching` is false, `query` is empty, and `category` is X again. A second test should open and close search without typing and check that X stays. A UI test should check that the field has focus right after the toggle opens it, and loses it after the toggle closes it.